The reaction row composable in the message screen refers to the Material 3 typography and color-scheme locals, the Typography and ColorScheme types and the text composable through short names such as a6_2, z5_2, c0_2, b0_2 and y5_2. It also takes its Modifier from app.modifier instead of the Compose UI Modifier. Nobody reading it can tell which theme values the title, subtitle and divider use, and that type does not line up with other message-screen code. Please make these references readable and consistent with the rest of the message UI, with no change to what renders.

Right now ReactionRowContent styles its title and subtitle through a chain of names that mean nothing. The typography local is read from a6_2.a and cast to z5_2, and the title takes field h while the subtitle takes field i, copied with FontWeights.medium. Colors come from c0_2.a, cast to b0_2: f() is the title color and u() is the subtitle color. The divider reuses u() at 0.2 alpha and is drawn only when $reactionsEnabled is false. Both text calls go through y5_2.b. The comments already say what these values are for, but the types themselves tell the reader nothing, so checking which Material slot the row uses means tracing the import each time.

I want to swap these for the descriptive names: TypographyKt for the local holder, Typography for the cast, ColorSchemeKt and ColorScheme for the color side, and TextKt for the text composable. I also want to bring Modifier in from androidx.compose.ui instead of app.modifier. The sibling files in app.message and contacts.ui are getting the same renames: TextButtonContentLambda, VoiceAlertLambda and ContactsComposables. Doing this file alongside them keeps the package consistent, so the same import does not read two ways in neighbouring files.

I am keeping this purely a renaming of types and their holders. Member accesses stay exactly as they are: TypographyKt.a, the h and i fields, f() and u(), and TextKt.b with its full argument list and trailing flag integers. A gentler option would be to leave the imports alone and add more comments. Another would be to also rename the members to readable names like titleMedium or onSurface. The first does not fix the real problem. The second would require me to know exactly which slot each letter maps to, and I would rather not assert that without verifying it against the theme. Keeping the members as they are means the only risk is whether the imports resolve.

The Modifier swap deserves the most care. BaseModifier still comes from app.modifier, and helpers like Backgrounds.background, Sizing.size and LayoutScope.constrainAs take and return modifiers. I need to confirm their signatures accept the androidx.compose.ui.Modifier type. If any of them are declared against app.modifier.Modifier, the swap would break type checks. The local named modifier and primaryModifier also need to type-check against the new import. The androidx.compose.ui.draw.a_2.c call is already fully qualified, so it is not affected.

Nothing in the composable's logic moves. The remember groups keep their keys. The group after the title keys on titleRef, the secondary group checks subtitleRef and primaryRef, and the divider checks titleRef. The startReplaceableGroup/endGroup pairs stay as they are. So there is no new recomposition edge case to worry about. The one thing to watch is an unresolved or ambiguous import. For example, Typography might collide with another Typography class imported elsewhere in this file, and I should check that before building.

For verification, the main check is that the module compiles with the new imports, along with the other renamed files. Behaviour should be pinned by a UI or screenshot test of the reaction row. It should confirm that the title still uses the typography h style with color f() at 14 sp. The subtitle should still use style i at medium weight, 12 sp on a 20 sp line height, with color u(). The divider should still appear only when reactions are disabled, in the subtitle color at 20% alpha. If those hold before and after, the rename has done nothing but make the code legible.